The ad mediation module reads configuration through several separate access points: ConfigManager's getConfiguration, getFeatureConfig, getConfig, getSettings and getPreferences, each returning a different type. The configurations library now exposes a single holder and repository type, so every consumer needs to move to it. That includes the content feed launcher, so feed loading keeps compiling and working.

ContentFeedLauncher gets its settings from ConfigManager.getConfiguration(), which returns a ConfigSettings. loadFeeds reads a string of feed types from it, and the feed thread factory passes each key's value on to AaContentFeedThread. The configurations library now offers ConfigurationHolder, which hands out a ConfigRepository, and the rest of the module is moving to it. AaContentFeedThread, OfferSyncTask, AdMediator and DiscoveryPageActivity all switch to ConfigurationHolder.getRepository() or getPreferences(). I'll do the same here so the whole module goes through one entry point.

The change itself is small. The getConfig() return type becomes ConfigRepository, the local in loadFeeds changes to match, and the imports are swapped. The code only ever calls getString on this object, and the repository already offers getString, so the body of loadFeeds stays as it is.

Keeping getConfig() as a public seam is deliberate. Tests that subclass the launcher or stub this method will need their return type updated. Those tests should check that a null or empty feed-prefs value still ends the load early, and that each configured key still starts a thread.